There is no end-to-end test for stopping an ongoing off-street ticket from the ongoing sessions list. Such a test should cover the summary screen showing the refund, the order staying the same until the user confirms, the order being updated on confirmation, and the ticket dropping out of the list afterwards. The Robolectric test helpers cannot yet simulate the user's confirm taps or the activity moving to and from the background, so they need extending.

Right now the test helpers in TicketSteps can find views and fragments. They cannot act the way a user does on a summary screen, and they cannot make Android's lifecycle happen. The summary's buy button first scrolls down to the rest of the summary while part of it is below the screen. Only a later tap buys. Robolectric draws no frames, so one performClick never finishes that smooth scroll and never reports it. I want a pressBuy that taps once and idles the main looper for two seconds. It then drives the ScrollView from getScrollView(), calling computeScroll and reflectively calling dispatchOnScrollChanged on its ViewTreeObserver, and taps again. That mimics the device's drawing passes without changing how the fragment decides when the button buys.

Lifecycle needs helpers too. When the stop opens SummaryParkingActivity, main has to pause, and coveredBy does that through the instrumentation. When the summary finishes, its result goes back and main resumes. backFrom calls UserSteps.returnResult and then performResume by reflection, probably so that the list refreshes in onResume. The test should check several things. The screen shows the €3.00 refund. The order amount is still 400 before confirmation and 100 after. The order id matches. The list ends empty with the empty container visible.